Request building in the vncore HTTP layer goes through a type named HttpRequest2. Many files alias it back to HttpRequest, so the code mixes two names for one concept. Callers should use one plain HttpRequest name everywhere, so the services read consistently and nobody has to wonder whether a different request type is meant.

Here, postCreditCardPaymentMethod imports com.cynetor.vncore.http.HttpRequest2 and constructs it directly. It passes the context (throwing NullPointerException when it is null), the uri, HttpMethod.POST and the JSON body, and it passes the oAuth through without a check. Other services import the same class under an alias, "HttpRequest2 as HttpRequest", and the order service does the same with HttpClient2. The HttpExecutor interface also takes an HttpRequest2 parameter. The numbered name seems to be a leftover that every caller either works around or puts up with.

I am moving everything to the plain HttpRequest name in vncore rather than adding yet another alias. Aliases only hide the mismatch file by file. In this file the change is just the import and the constructor name. The argument order, the null-context throw and the unchecked oAuth all stay as they are. Every other importer has to move at the same time, including aliased ones, HttpExecutor, and the HttpClient2 users. I still need to check how the class itself is renamed in vncore. I also need to make sure no leftover type named HttpRequest clashes with it. The module compiling, and the existing request tests passing, are the real check here.